In the project store's old UI, a member saved without a name is a case no test covers, so it is unknown whether that member's detail screen opens from the list. Cover it so that a nameless member's detail opens and shows their mobile number.

The suite in OldUiJobsTest already drives the old UI through helpers such as projectMember, signInTo, memberDetail and text. The existing numbered jobs cover members with names, and nothing checks what happens when the name is empty. The name is probably used for display or for lookup in the list, so a blank one could break row matching or crash the detail screen. I want job 63 to pin this down. I will not change production code here, and any fix that turns out to be needed would be a separate matter.

The test creates a project member with an empty name and the mobile 13900000632. It signs in as 13600000000 into MainProjectActivity and opens the detail by mobile, not by name. Then it asserts that tv_mobile shows the same number. Looking the member up by mobile is the point: a name-based lookup cannot find this member at all. Whether memberDetail really searches by the number I pass still needs a look. The mobile value is distinct from those in other jobs, so this test should not collide with them.